When the coroutine running the reservation detail fetch is cancelled, for example because the user leaves the screen, the cancellation is swallowed as a generic failure. The error gets logged and a generic message is shown. Cancellation should instead propagate normally, with no log and no message.

In invokeSuspend, the try block fetches the reservation detail. One catch handles ReservationIsNotRelatedToUserException with its own message, and a final catch for Exception logs "Failed to get reservation detail" through Timber and calls id.showMessage with a generic text. CancellationException is a subclass of Exception, probably via IllegalStateException, so the broad catch also traps cancellation. That wrongly reports an error and shows a dialog. It also breaks structured concurrency, because the coroutine carries on as if it had completed normally.

I will add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the unrelated-reservation catch and before the Exception catch, so the ordering note in the KDoc still holds, and I will extend the KDoc to mention the rethrow. I prefer this over narrowing the Exception catch, because the set of other failures stays the same. A test should cancel the job during the fetch and check that nothing is logged and no message is shown. It should also check that a plain exception still leads to the generic message.